The static block in DataBinderMapperImpl that fills INTERNAL_LAYOUT_ID_LOOKUP pairs each layout resource with a bare integer from 1 to 19. The comment above it says every layout also needs a matching LAYOUT_ constant and a switch case. Nothing ties the numbers in this block to those constants. If a layout is inserted, removed or reordered, the numbers can silently drift, and binding then resolves to the wrong layout at runtime. The registrations should use the named layout constants instead, so each mapping is self-describing and stays in step with the switch.

Right now the static initializer registers nineteen layouts, from R.layout.activity_bookmark through R.layout.uc_level_dashboard, each against a literal integer in alphabetical order. The comment above the block says each layout needs a LAYOUT_ constant, a switch case and a tag entry in InnerLayoutIdLookup. That means the lookup value is supposed to equal the constant the switch dispatches on. With literals, that equality only holds because someone counted correctly, and a reader has to go find the constant declarations to check any single entry.

The real risk is maintenance drift. Adding a layout in the middle of the alphabet, such as a new activity_ screen, means renumbering the literals that follow. It also means renumbering the constants, and the two can fall out of step without any compiler complaint. A mismatch would not crash at startup. It would send a layout to another layout's case in the switch, most likely failing with a tag mismatch or building the wrong binding class. That is the runtime failure the comment warns about.

I plan to replace each literal with its named constant: LAYOUT_ACTIVITYBOOKMARK, LAYOUT_ACTIVITYDASHBOARD and so on, ending with LAYOUT_UCLEVELDASHBOARD. The names follow the layout file name uppercased with the underscores dropped, and the entry order stays exactly as it is. I considered two alternatives the code suggests. One is a comment next to each number saying which constant it matches. That still leaves two sources of truth. The other is building the map in a loop over an array. That adds machinery to a class whose whole job is a flat table. Using the constant directly puts the switch and the lookup on the same symbol, which is the smallest change that removes the duplication.

I still need to confirm that each of the nineteen constants exists in this class and that its name matches exactly. House_hold_clusterform and household_monitoring_form produce similar names, LAYOUT_HOUSEHOLDCLUSTERFORM and LAYOUT_HOUSEHOLDMONITORINGFORM, so they are easy to mix up. If the constants are declared as static final ints before the static block, the map values stay exactly what they are now. In that case behaviour is unchanged, assuming the constants really are 1 through 19 in this order, which I need to confirm. If a constant currently differs from its literal, this change also fixes a latent bug.

No other file should need to change. The switch cases already refer to the constants, so after this they share one definition with the map. Edge cases are limited. The map is filled once at class load, and R.layout ids are resolved constants, so a misspelled or missing constant is caught by the compiler, though a layout paired with the wrong constant still compiles. That compile-time check is a large part of the benefit.

A test should get each of these nineteen layouts from DataBinderMapperImpl and check two things: that it returns a non-null binding of the expected type, and that the internal lookup maps every R.layout id to the constant the switch handles. For a lighter guard, a test can compare the map's value set with the set of LAYOUT_ constants and require that no two layouts share a value.